The property switches in pvxRadio's getPropVal and setPropVal branch on bare integers (2, 5) that stand for entries in pvxCheck.tableProps. A reader cannot tell which property each case handles. The cases should read by property name so they stay correct and understandable.

Both getPropVal and setPropVal in pvxRadio look up the property name in pvxCheck.tableProps and switch on the Integer they get back. The cases are plain literals: 2 calls setText, and 5 handles bitmap position, where "2" means the text sits left of the icon (right-aligned). A reader has to go to pvxCheck's table to learn what 2 and 5 mean. If that table is ever renumbered, these switches drift silently. pvxTriBtn has the same pattern with cases 1 to 4.

I will use named constants on pvxCheck, namely TEXT and BITMAPPOSITION here, and VALUE, MENUCTL and TBL in pvxTriBtn. They must be compile-time int constants to be legal case labels, and their values must equal the integers tableProps stores, so I need to check that pvxCheck builds the map from those same constants. Behaviour should not change. A test should confirm that setting and reading back text and bitmap position ("1" and "2") give the same results as before.